In RecordingListAdapter.getView, the local names make the row code hard to follow. The view holder is called `item`, and the TransferItem for the position is called `item1`. A reader has to work out which one is the recording and which one holds the views. This matters because the click closures capture the data object. Please rename the locals so the holder and the data item can be told apart at a glance. Keep behaviour exactly the same. The same confusing naming also appears in DuetListAdapter.

At present, getView declares a RecordingItemHolder named `item`. That holder is either inflated fresh and tagged on the view, or taken back from the tag when the view is reused. The TransferItem for position i is named `item1`. The holder binds `item1`, and three closures call `item1.resolveDetail()`: the moreButton click, a long-click handler that returns true, and the block that casts context to Activity and calls PlayerActivity.startWithRecord. Nothing is broken. The names are simply inverted from what they hold, and the numeric suffix suggests a leftover rather than a deliberate choice.

My plan is to rename the holder to `holder` and the data object to `item`. That matches the usual ViewHolder idiom and the comment about each closure capturing the item for its position. I'm not pulling the listener setup into a method or changing the holder class. The goal is readability with zero behavioural risk, and a larger refactor would also need the subclass's duplicated PLAY_LIST branch reworked. Every reference to `item1` has to move to `item`, including the ones inside the anonymous classes. `item` must stay final so those closures still compile. Any shadowing with the `view` parameters inside onClick is untouched.

DuetListAdapter needs the same treatment. Its header holder becomes `songHolder` and its `item1` becomes `item`, so its copy of this logic reads the same way. Behaviour should be identical, so the existing tests on row clicks and player launch should pass unchanged. A quick check is that clicking a recycled row still opens the detail for that row's own item.